When a user map's description contains a dollar sign or a backslash (for example "$5 tour" or "C:\maps"), inserting it as the page title goes wrong. The build fails with an exception about an illegal group reference, or the characters vanish or come out changed. Titles should show the description exactly as the sanitized text reads, whatever characters it contains.

Today the title insertion builds a replacement string from the sanitized description and passes it straight to Matcher.appendReplacement. There are three branches that do this: the empty title tag, the self-closing empty title tag, and the fallback that inserts a title after the head tag when no title text is found. appendReplacement treats the replacement as a template. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. So a "$1" in the description pulls in a capture group, a lone "$" or a trailing "\" throws, and other backslashes are dropped. WebStringUtilities.asHTML probably escapes HTML markup, but I don't expect it to touch these two characters. That still needs a check, but either way the template parsing is the problem.

I'll wrap each full replacement string in Matcher.quoteReplacement so it is copied literally. The alternative is to escape desc by hand before building the string. That would spread the regex concern into the sanitizing step, and it is easy to miss in one branch. Quoting at the call site keeps it local. The literal "\n" in the head branch is a real newline character, not a backslash, so quoting leaves it alone.

Tests should cover, in each of the three branches, descriptions containing "$", "$1", and "\". The test should assert that the output title matches asHTML(desc) exactly and that nothing throws.